Once a forum topic list or the conversation list has been scrolled to its last page, a refresh brings back only the first page. The loading footer is gone and further pages never load. Scrolling after a refresh should reach every item again. A guest viewing subscribed topics, which the server refuses, should see the empty view rather than a crash or a stuck list.

Today a refresh in ForumTopicFragment sets pageIndex back to -1 and starts a new LoadTopicsTask, and ConversationListFragment does the same with pageNumber. Neither touches hasMorePages or hasMore. After the last page, the flag is false and the loading footer has been taken off the list, so the reloaded first page looks final and scrolling never asks for more. I plan to add a small resetPaging helper to each fragment, called wherever the page index is reset. It sets the flag back to true and re-adds the footer only when getFooterViewsCount is zero, so there is never a duplicate footer. This matters because the topic fragment resets the index in three places. One helper is less error-prone than clearing the flag inline three times.

For the guest case, ForumService.forums gets a null return when the reply is a Map rather than an array. The subscribed-topics loader probably still needs a look to make sure it shows the empty view on null. The tests should cover both lists: refresh after reaching the end, check that the first page of 20 returns with a footer, then scroll to the bottom and wait for all 30 topics or 24 conversations. A further test should open SUBSCRIBED as a guest and wait for emptyView to be visible.